Several fields on AppGlobals have names that do not match what they hold. The loaded page configuration is called settingsStore, the fetched page HTML is called urlHistory, and the branch list is called pendingItems. Readers are misled, so each field should be renamed to say what it actually stores.

In ServicesFragment the tab titles come from AppGlobals.settingsStore.pageInfo. The code reads entries 0, 1 and 2 and sets their titles on text1 through text3. If the list is null, the titles are not set. If it is too short, the IndexOutOfBoundsException or NullPointerException is caught and the WebView is cleared. The splash screen fills settingsStore with the fetched pages object, so the name hides what the field really is. I am renaming the global to pages, which matches the local variable the splash code assigns from, and changing this fragment to read AppGlobals.pages.pageInfo. The null check and the catch stay exactly as they are.

The rename also reaches other code. CompanyFragment and TabClickHandler use settingsStore and urlHistory for the HTML header, footer and page entries, and the splash activity assigns these fields. The same cleanup gives four more fields clearer names: urlHistory becomes pageHtml, pendingItems becomes branches, loggedIn becomes dismissApp, and httpClient becomes inflightOptions. StartTest must wait on the new names. Its assertions on list sizes should still hold, so I will check that it passes.